When the app launches with a single zodiac sign saved, that sign's timeline page comes up with a still background. The mountains never rise, because that animation only starts once the page is shown. The page shown at launch should animate its background the same way a page does when the user swipes to it.

Today TimelineFragment's setUserVisibleHint only passes the hidden state on to the ads. Its comment says the shown state is forwarded from v(). For the page visible at launch, the visibility hint arrives before the fragment's view exists. The shown path then has nothing to act on, so backgroundView.startAnimations() is never called for that page. With one sign there is no swipe to trigger it later. The fix is in onResume: when getUserVisibleHint() is true, it starts the background animations, next to where it already resumes ads, and the comment gets updated to match. I could try to make setUserVisibleHint store a pending "shown" flag and replay it later, but onResume already runs once the view is ready, so I check the hint there. A page resumed while hidden should stay still, and that is why the guard is needed.

For the test, in StartTest I save sort ids holding just sign 1 through SortFragmentStore and open the main screen. Then I walk the decor view recursively to find the HoroBackground. I assert that at least one of its children has a negative translationY, meaning the mountains rose. I should still check that the animation has moved at least one child off zero by the time the assertion runs under the test harness.